Post-related code calls the event bus and the photo preview screen through one-letter method names (`c`, `a`). Readers cannot tell from these names what a call does. The two `PhotoPreviewAct.a` calls even share a name while one opens the screen and the other builds its input. The project is moving these APIs to descriptive names, and other callers such as the comment view holder already use `start`. This file needs to follow along so it builds against the renamed APIs. Posting events and opening previews must behave exactly as before.

Right now the utility sends events through `EventBus.getDefault().c(...)` in three places. The first posts a `TransparencyEvent` right after the popup is shown. The second posts a `RemovePostEvent` from a click handler, which returns early when there is no network. The third is in `postRemoveEvent`, and only when `postType == 400`. The preview paths all call `PhotoPreviewAct.a(context, PhotoPreviewAct.a(type, url))`. These are the general preview, which returns early on an empty url or a null media type, and the image and GIF click handlers, each guarded by the 600 ms fast-click check. The same name `a` is used for two different things, launching and building, so the code only reads correctly if you already know which overload is which.

I'm pointing each call site at the descriptive names: `post` for the bus, `start` to launch the preview, and `buildPreviewData` to build its data. I'm not adding forwarding aliases under the old names, because then two ways of doing the same thing would live side by side. The comment view holder already calls `start`, and its builder is moving to `buildPreviewData` at the same time. Using that one name everywhere means a single spelling for the whole project. Other callers of the old builder name still need a look.

This is only a name change. The guards, the argument order, the media types (IMAGE, GIF, and the passed-in type) and the 400 check must all stay exactly as they are. A test should check that tapping an image or GIF opens the preview with the right type and url. It should check that `postRemoveEvent` posts only for type 400. And it should check that removal posts nothing when there is no network.